The favorite songs screen can be opened before the user's favorites have been loaded. Its list is then missing, and the screen should not break. It should show an empty list until a refresh fills it in, just as it does once the favorites exist.

Right now FavoriteSongsActivity builds its FavoriteSongsRecyclerViewAdapter straight from session.user.FavoriteSongs. The comment says that shared list and the adapter are kept in step by hand on refresh and delete. If the session has not fetched favorites yet, that field is probably null, and the adapter ends up holding null. Counting rows or adding to the list on refresh would then probably fail. I want the screen to cope with a list that has not been loaded yet.

I could guard null inside the adapter or hand it a private empty list. But refresh and delete assume the adapter and the session share one list object, so I put a new ArrayList into session.user.FavoriteSongs itself before building the adapter. That keeps them aliased. The same guard goes into BannedSongsActivity and both lists in MySongsActivity. A test should open each screen on a fresh signed-in session, check that it shows an empty list, and then check that a refresh fills it.